The REST-backed panel tests wait a fixed time before checking results. Tapping a cell waits 3 seconds, and the polled-state check waits 5 seconds. The tests fail whenever the server round trip or the next status poll runs slower than that, and they waste time when it runs faster. They should wait until the expected state actually appears, with a generous upper bound, so they are reliable on slow machines.

In tapSwitchesTheCell, the current test idles the main looper for a flat 3000 ms and then asserts that cell 101 on the server reads "0x2001". For the icon tag it then runs its own loop of up to 40 idles of 200 ms each. polledStateIsShown idles 5000 ms before expecting "20%" on the Dimmer. The fixed sleeps are the flaky part, because the REST write and the status poll complete at unpredictable times. The ad-hoc loop shows the pattern I actually want everywhere. I'll add a shared helper on Host that takes a BooleanSupplier and a millisecond cap and idles in 200 ms steps until the condition holds. That way I can replace the sleeps and the hand-rolled loop with the same call.

Each assertion stays in place after its wait, so a timeout still fails with the normal assertEquals message rather than passing silently. I'll give these REST tests a 20000 ms cap, since they go through the network poll. The other suites that use fixed idles, such as the non-REST panel tests, network change, camera, battery and MainScreen startup, should move to the same helper.